The notification settings screen no longer builds against the rest of the settings code and its shared libraries. Its sibling screens (about, dealer info, geofence) now report row clicks to the parent settings screen through the settings screen's own listener. This fragment still expects the older dispatcher type and still calls request-manager, dialog-builder, user-info and response methods by names that no longer match. The screen should compile again and behave exactly as before: the same row codes reach the parent, progress dialogs appear the same way, and pending requests reattach after rotation.

Right now the fragment keeps its parent callback as a SettingsNavigator.ActionDispatcher and calls dispatch with 1013, 1014, 1015 and 1016 from the four row click listeners. The geofence, about and dealer-info fragments are moving to SettingsFragment.SettingsListener, using onItemSelected for plain navigation codes and onItemUpdated when data goes with the code. This fragment should follow the same pattern. Its four rows carry only a code, so onItemSelected is the right method. The field type and the setListener parameter both change, so whatever calls setListener on this fragment gets the new type. That caller probably sits in the settings parent, and it still needs a look. The comment about callback having to be set before any click still holds, because nothing here null-checks it.

The progress dialog helper calls the MaterialDialog builder through single-letter methods: b(msg), a(true, 0), a(title) and c(). Those names are unclear and don't match the builder API the project compiles against. The readable equivalents are content, progress, title and show. The logic around them stays the same. A dialog is built only when progressDialog2 is null or not showing. The title is applied only when it is non-null and non-empty, and the comment notes that callers pass "", so normally there is no title. The result of show is still kept in progressDialog2 so that hideProgressDialog can dismiss it later.

Several other names change with the base classes and models. The override that is documented as showing "loading" or "updating" depending on the task code is currently onTaskStarted. In the base contract the matching method is now onError2. That name is unclear for a start hook, but the override has to match it or it stops being called. The body, which first hides any dialog that is already showing, stays as it is. On the cached user info, setNotificationStatus becomes setStatusAndNotify, with the same pushNotificationStatus and context arguments in both success branches. For the push update, the value handed to GeofenceHelper.handleGeofenceAction comes from the PushSubscriptionCodeResponse accessor that is now called getEventType. I'm keeping the existing comment that the subscription code is what gets passed on.

In onOrientationChangedEvent, RequestManager's hasPendingRequest and addListener become isRequestRunning and attachListener. The codes stay 31 and 1012, and the false flag is unchanged. The asymmetry, braces on the first if and none on the second, is harmless and I'm leaving it alone.

I considered keeping the old dispatcher type and adapting it to the new listener inside the parent. That would leave this fragment as the only one on a different contract. The sibling fragments are already on SettingsFragment.SettingsListener, so switching here directly is simpler and keeps the parent's routing in one place. The other request-manager calls in this file, such as sendRequest, should be checked against the current names while I'm here.

A test should pin down that each of the four rows delivers exactly its code (1013 through 1016) to onItemSelected. It should check that the progress dialog gets no title when the title is empty and does get one when it is non-empty. It should confirm that after an orientation change the fragment reattaches only when request 31 or 1012 is still running. It should also check that a push-update success forwards the response's value to the geofence helper and updates the cached user info when that info is present.